The crop screen's fragment no longer builds against the androidx Fragment and Glide libraries the app now uses. Its lifecycle overrides and helper calls have short, unclear names that match no public API. As a result, retaining the fragment, reloading the picked photo on resume, releasing the image on destroy, checking and requesting storage permission, and showing or hiding the progress dialog cannot work. The shared photo store class has also moved into the gallery code. The crop screen should behave as before, now on the standard public APIs, so it compiles and its callbacks actually run.

The fragment overrides methods named D, K and M, and reaches its context, activity, attached state, fragment manager and host through l(), g(), w(), this.s and fragment.t. Permission checks go through b.i.f.a_2.a, the request through b.i.e.a_2.m, and the rationale check through b.i.e.a_2.n. Image loading is a chain starting at c.c.a.b_2.f, and transactions are built by hand with b.m.a.a_2. None of these names belong to the androidx or Glide public API, so the meaning of each has to come from the surrounding code.

The context pins most of them down. D calls setRetainInstance(true) and logs "onCreate", so it is onCreate. K drops the crop view's drawable, so it is onDestroy. The comment in onCreateView says its check is "the same check as in M", and M reloads the photo when the view is empty, so M is onResume. I rename that comment too. For Glide I use load(PhotoStore.imageUri), DiskCacheStrategy.NONE, skipMemoryCache(true) and into(cropView), in both onResume and onCreateView. Skipping both caches probably matters because a newly picked photo can arrive under a path Glide has already seen. ContextCompat.checkSelfPermission replaces the permission checks, and ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale check. The "both denied" condition in onCreateView and the "either denied" condition in onRequestPermissionsResult keep their exact logic.

For the permission request, a direct translation would be ActivityCompat.requestPermissions on the activity. This fragment overrides onRequestPermissionsResult itself, though, and a request made on the activity probably never reaches that callback. So I call the fragment's own requestPermissions with the pending list and code 23. The FragmentActivity local stays, even though it is no longer needed for the request. In the settings dialog, the old host call passed request code -1, which amounts to a plain startActivity. I keep the getHost() null check that throws IllegalStateException, because the comment says a detached fragment should fail loudly rather than drop the intent.

The progress dialog helpers become getFragmentManager(), findFragmentByTag("ProgressDialog"), beginTransaction(), remove or add with the "ProgressDialog" tag, and then commit. I use commitAllowingStateLoss. hideProgressDialog runs from onResume and onCreateView and may run after state is saved, and the doc comment says extra calls are harmless, so a commit that throws would go against that. hideProgressDialog keeps its isAdded() and null-manager guards. setArguments(new Bundle()) replaces a0 for the dialog fragment. For the tv_back click and for the cache file in cropImage, getActivity() replaces g().

Other changes follow from these. The PhotoStore import points to the gallery data package, where imageUri is documented as null until a photo is picked. That keeps the null-or-empty checks here meaningful. The new imports are ActivityCompat, ContextCompat, FragmentManager, FragmentTransaction, Glide and DiskCacheStrategy. The crop itself still goes through view.P.submit with c.j.a.c_2, which belongs to the crop view library. That call still needs a look of its own and I leave it alone here. Other screens, such as the image preview, are moving to the same public APIs.

A test should pin down several things. After creation the fragment is retained. With a non-empty PhotoStore.imageUri, onResume starts a load into the crop view and leaves no fragment tagged "ProgressDialog". Tapping crop without storage permission issues a fragment-level request with code 23, and the result arrives in this fragment's onRequestPermissionsResult. When both permissions are denied and no rationale should be shown, the "Permissions Required" dialog appears, and its settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.